Several API classes carry their own private copy of the same helper that joins the excludeAttributes and includeAttributes arrays into one comma-separated URI parameter. This duplicated hand-written loop adds noise and maintenance burden. Each class should build these parameters with the standard library instead, without changing the values sent.

In MemberManagementAPI, two operation builders turn excludeAttributes and includeAttributes into a single URI parameter through a private static joinAttributes(String[]). That method loops with a StringBuilder and puts a comma before every element except the first. QCResponseAPI, ContractTermAPI, OrganizationProfileAPI and several other API classes each hold a nearly identical copy. The behaviour matches String.join(",", array) exactly: no spaces, no trailing comma, an empty string for an empty array, and null elements written as "null". So I can call String.join directly and drop each private helper. I prefer that to pulling the helper into a shared utility class, because a utility would be one more thing to own for a one-liner the JDK already provides.

Both null guards stay as they are, and String.join is only reached for non-null arrays. The one thing a test should pin down is that the query values are unchanged: a multi-element array becomes "a,b,c", a single element passes through, and an empty array yields an empty value.